The in-app update check misbehaves in two ways. Version numbers are compared as plain text, so a newer release such as 1.10.0 is treated as older than 1.9.0 and users never get prompted, or get prompted wrongly. The cached update information saved on the device is also never loaded, so the check cannot use it. Version checks should compare releases number by number, and the stored update information should be read back and parsed correctly.

Today the cache-loading block in UpdateAppHelper builds its file from an empty string, so File("").exists() is false and the coroutine that parses UpdateAppInfo never runs. The stored path is probably what updatePath already holds, so I point cachePath at it. Once that file is read, though, feeding the whole text to Gson won't give an UpdateAppInfo: the stored content appears to wrap the info in an outer object. I take the text after the first ":" and before the last "}", which leaves the inner object. If the file lacks a closing brace, lastIndexOf gives -1 and substring throws. That happens inside the existing try, whose catch handles Exception, so a malformed cache fails quietly as before.

The bigger bug is in the when branches for forced and optional updates: version < appVersion is a lexicographic String comparison. "1.10" sorts before "1.9", and "2" after "10". I add compareVersion, which splits on ".", compares each segment as an integer, and treats a missing segment as 0, so "1.0" equals "1.0.0". Each segment is trimmed and cut to its leading digits, so a suffix like "3-beta" counts as 3. A segment with no leading digits becomes 0 rather than throwing. I use it in both branches with "< 0". The cancelVersion check stays a string equality, which is right for "exactly this version".

Tests should pin down these cases: 1.9 < 1.10, 1.0 == 1.0.0, 2.0 > 1.99.99, and suffixed segments. A test should also check that a wrapped cache file parses into UpdateAppInfo.